The asynchronous loader that the gallery adapter uses to fetch screenshots over the network has a misleading name: it suggests phone-related data, yet it loads images. It should be renamed to describe what it actually does, so readers are not confused. Every caller, including this gallery adapter, has to keep compiling and behave exactly as before.

GalleryAdapter keeps an AsyncPhoneLoader in a field named phoneLoader and creates it in the constructor. In the view code it tags each ImageView with its URL, then calls loadDrawable with the URL, the context, false, and an anonymous AsyncPhoneLoader.ImageCallback whose imageLoaded receives the Drawable. The class only ever deals with Drawables and image URLs, so "Phone" in its name is simply wrong, and that misleads anyone reading the adapter.

I am renaming the loader class in the bean package to AsyncImageLoader. Here that means changing the import, the field type, the constructor call and the nested ImageCallback reference. The calls, arguments and tagging logic stay the same, so behaviour does not change. I am keeping the phoneLoader field name for now to keep this edit small, though it could be renamed later. The class file must be renamed as well, and every other class that imports the old name must be updated, probably other adapters in the project. A build that compiles cleanly, with the gallery still loading its images, is enough to confirm the rename.